VerificationActivity no longer fits the rest of the verification flow. The flow now resolves its view model through Koin's AndroidX extension, and the account dialog's callbacks may be called without a view. The activity should build against both again, so "link account" and "new account" still open the occupation screens.

Right now VerificationActivity gets its VerificationViewModel through the `viewModel` delegate from the old `org.koin.android.viewmodel` package. The new OccupationActivity and VerificationIdBackFragment use `org.koin.androidx.viewmodel`, so the project is probably moving to the AndroidX Koin artifact, and the old package may not be on the classpath at all. I'll switch the import only. Keeping `by viewModel` is right: this activity owns its model, and the fragments use `sharedViewModel`. The other option would be to keep both Koin artifacts, which would mix two setups for no gain.

The activity also implements `CustomDialogFragment.OnDialogClick` with `linkAccount(v: View)` and `newAccount(v: View)`. The interface probably now declares `View?`, and Kotlin requires an override's parameter types to match exactly. So I'll make both parameters nullable. Neither body reads `v`, so a null view can't break anything. Both still start OccupationActivity with `username` and `isIne` set to false or true. OccupationActivity chooses its fragment from `isOccupation` and `isOther`, so I still need to check which extra the unchanged line between them passes. A test should click each dialog option and confirm it starts OccupationActivity with the right `isIne` value, and that the view model resolves.